The SoftAP code uses bare numbers for its protocol values. Command codes such as 1, 2, 3 and 4 appear in the reply dispatch and the request senders, and 3758 is the TCP port. Readers cannot tell what they mean, and changing a value means hunting down every copy. These values should be named once in a shared place and referenced everywhere so the protocol is readable and consistent.

In SoftAPProcess, the switch on the incoming command uses case 2 for the reply to a packet request and case 4 for the reply to Wi-Fi settings. The meaning lives only in the comments. SoftAPM3CProc builds ReqSoftAPDataPack with (byte) 1 and (byte) 3, and SoftAPTCPListener hardcodes port 3758. Nothing ties a request code to its response code. A typo in one place would silently break the handshake. I'm putting these values as constants on NetSoftAPBasePack, since the request and answer packs are built around it. Each caller imports that class rather than keeping its own copy.

The constant values have to equal the old literals exactly, or the device will reject us. RESPONSE_PACKET must be 2, RESPONSE_WIFI 4, CDINET_AP_REQUEST_PACKET 1, SEND_WIFI 3 and PORT 3758. The case labels need compile-time constants, so these must be static final ints. A test should check each constant against the old number.